Some track types are misclassified today. Subtitle formats such as SubRip, MP4 VTT, CEA-608/708 captions and tx3g are not recognised as text tracks. Codec strings like mp4v, ac-4 and the DTS variants do not map to a MIME type. So these tracks lose their metadata or get the wrong type. They should be recognised properly.

The track-type function returns 2 for "video/" prefixes and 3 for "text/" prefixes or exactly "application/ttml+xml"; anything else falls to -1. Subtitle MIME types that live under "application/", like "application/x-subrip", "application/x-mp4-vtt", "application/cea-608", "application/cea-708" and "application/x-quicktime-tx3g", are therefore treated as unknown. The codec-to-MIME switch handles mp4a, ac-3, ec-3, opus and so on, but has no case for mp4v, ac-4, dtsc, dtsh or dtsl. I'll keep the "text/" prefix check and replace the single ttml equality with a switch over the exact application-level subtitle types. A broad "application/" prefix would wrongly catch non-text formats, so exact matching is the right call. For codecs, I'll add mp4v to "video/mp4v-es", ac-4 to "audio/ac4", dtsc to "audio/vnd.dts", and dtsh/dtsl to "audio/vnd.dts.hd".

Tests should pin down two cases. First, a track with "application/x-subrip" keeps its language when setFormat merges formats. Second, a mixed codecs string "mp4v.20.9,mp4a.40.2" resolves to the video codec "mp4v.20.9" for a video format. Callers that pick codecs by track type probably rely on these mappings, so they are worth a quick look.